When the connection monitor reports a type it cannot determine, the kiosk recovery may wrongly react as if the network was lost or came back. An undetermined type should be logged like any other transition but should neither pause nor resume recovery, so recovery does not flap on ambiguous readings.

The monitor logs every transition as "Connection type: X" and tells the recovery about losses and returns. In the existing test, WIFI produces "[KioskRecovery] Network became available" and OFFLINE produces "Network became unavailable, pausing". The monitor's mapping probably splits on OFFLINE versus everything else. If so, an unknown type would count as connectivity and resume recovery on a reading that proves nothing. I have to check whether ConnectionType even has an UNKNOWN value yet, and add it if it does not. I also need to check the monitor for an else-style branch.

I want an explicit three-way decision in the monitor: OFFLINE is a loss, concrete types such as WIFI are a return, and UNKNOWN only gets the type log line. I prefer this to treating UNKNOWN as OFFLINE, because a pause on every ambiguous reading would cause the same flapping. Any exhaustive when over ConnectionType elsewhere needs a look too. The test extends the existing sequence: after OFFLINE, an UNKNOWN report must add only "Connection type: UNKNOWN" to the log, and isRecovering must stay true.